Several method and variable names around the hot-courses refresh are misspelled: refreshHotCources, getCousre, pWidow. The misspellings make the code hard to search and easy to mistype. Correct the spellings throughout so the names read properly, with no change in behaviour.

MainActivity exposes refreshHotCources, which casts fragments.get(1) to SearchFragment and calls its refreshHotCources. That method in turn calls searchModel.getHotCourse. HomeFragment reaches the activity method through its own protected refreshHotCources after a new city is chosen. A comment in MainActivity also names the misspelled method. Nothing is broken. The spelling simply propagates across classes, so fixing it in one place alone would break compilation. All three declarations and their call sites have to be renamed to refreshHotCourses together.

While I'm in HomeFragment I'll also rename getCousre to getCourses and the local pWidow to popupWindow. These are private, so the rename stays local. I'm not adding deprecated aliases, because these are internal app methods rather than a published API. I still need to check that nothing else calls the old names, for example reflection, XML onClick attributes or other fragments. Renaming changes no behaviour, so a successful build and the existing city-switch flow still refreshing hot courses are enough verification.